The H.264 encoder class is hard to read and easy to misread. It compares codec results and color formats against bare numbers like -1, -2, -3, 19 and 20, and it hard-codes a one-second timeout in one place even though a timeout constant already exists. Two fields have misleading names: one called a "title" is really where the muxed video is written, and the flag called "legacy codec" actually means the codec uses a planar YUV layout. Please make the code say what it means, with no change in behaviour, so future encoder fixes are less error-prone.

Right now the encoder picks the first codec in the supported list and reads its colorFormat into a local called num. It sets legacyCodec to true when num is 19 or 20 and passes that flag to AppseeNativeExtensions.encodeFrame, which fills frameBuffer from the screenshot bitmap. The output-draining loop checks the dequeue result against -1, -2 and -3, and signalEndOfStream waits on dequeueInputBuffer with a literal 1_000_000, even though DEQUEUE_TIMEOUT_US already holds that same value. The class also carries @TargetApi(value = 16).

Every one of those numbers has a name in the Android SDK. 19 and 20 are MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Planar and COLOR_FormatYUV420PackedPlanar. -1, -2 and -3 are MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED. 16 is Build.VERSION_CODES.JELLY_BEAN. I'll use those names, which means importing android.os.Build. The constants resolve to the same values at compile time, so the generated comparisons don't change. For the timeout I'll reuse DEQUEUE_TIMEOUT_US rather than add another constant, so both dequeue sites share one value.

The naming is the bigger source of confusion. "legacyCodec" suggests something about codec age. What the condition really tests is whether the input layout is planar, as opposed to semi-planar where U and V are interleaved. The native call probably uses the flag to choose how chroma is written into frameBuffer, so "planar" describes what it controls. I should check the native side's parameter meaning so the new name matches what it actually does. The colorFormat local gets its real name too, since it feeds both the planar check and the color-format key on the MediaFormat.

The videoTitle field is misleading in the same way. start stores its title parameter there, and the only use is as the second argument to AVCMP4Mux.muxH264File, between the raw H.264 file and the frame timestamps. That argument is probably the destination of the muxed MP4 rather than a display title, so I'll rename both the parameter and the field to outputPath. Java doesn't require implementation parameter names to match the interface, so this compiles either way. Still, the FrameEncoder declaration and the callers of start deserve a look so the name reads consistently. I'm not changing them here.

There are edge cases to keep in mind. Packed-planar must stay in the planar set, because dropping it would send the wrong layout to the native encoder on devices that report it. The order of the branches in the drain loop must stay as it is: try-again breaks only when not at end of stream, format-changed is ignored, buffers-changed refreshes outputBuffers, and non-negative indices are processed. Nothing about the muxing flow, frame timestamps or the file cleanup after muxing changes.

Since this is meant to be a behaviour-preserving cleanup, a test should pin down the flag mapping. Planar and packed-planar should give true, and a semi-planar format should give false. The drain loop should react correctly to each of the three informational return codes. Another check is that the end-of-stream input dequeue still uses a one-second timeout and still throws when no input buffer is available. An end-to-end encode on a device should produce the same MP4 at the path given to start.